When a buff props item is used from the live room's backpack, the handling of the result does not fit the current result type. It still relies on a view-model accessor and a result callback on LivePortraitManager that no longer line up with the rest of the code. Using an item should keep working as expected. On success, the buff view shows the new buff state. On failure, the server's error text appears as a short toast.

In the USE branch, LivePropsCallback reads the buff view once. It then gets UseBackpackViewModel from h.meViewModelLazy, calls useBackpackItem with the prop id and package relation type, and sends each emitted state to h.onUsePropsResult on the main dispatcher, in the lifecycle scope of the context. ResultState is now checked through isSuccess, isError and a nullable error rather than through subclasses, and other call sites are moving the same way. So the manager's lazy view model and its result method are probably the parts that no longer fit.

I'd rather not keep the manager as the owner of this flow. I'll get the view model straight from ViewModelProvider on the hosting activity. The code already casts context to LifecycleOwner here, so casting it to ComponentActivity costs little. This probably gives the same activity-scoped instance the lazy delegate gave, but that still needs a check. The result handling becomes a private function in this file that takes the manager. On isSuccess it calls manager.refreshGiftBuffView(). On isError it shows a short toast of error?.message on manager.context, but only when that text is non-empty. Any other state, such as loading, does nothing. The gift and the captured view are still passed in, even though the refresh works through the manager.

A test should pin down four things. A success state triggers exactly one refresh. An error with a message shows that message. An error whose message is null or empty shows nothing. A non-terminal state changes nothing. It should also check that a host which is not a ComponentActivity cannot reach this path.